The application class's old accessor and guest-check API is being retired, and the bowling comparison screen's wagon-wheel help still calls it. The tooltip logic must move to the current singleton accessor and logged-out check, so it keeps compiling and behaves as before for guests and signed-in users.

Right now `showWagonWheelInfo` asks `NorviRex.getApp().isGuestUser` to decide whether to show the third-person help text, and otherwise reads `NorviRex.getApp().currentUser.userId` to compare with `playerAId`. The same pattern is being migrated across the app: adapters, the pin sheet and the go-pro and highlight fragments move to `NorviRex.getInstance()` with `isLoggedOut` in place of `isGuestUser`. Some of them also get related renames, such as `apiService`, `accessToken2` and `AnalyticsTracker`. This fragment uses only the guest check and the current user, so it needs just those two substitutions.

I treat `isLoggedOut` as the same condition as `isGuestUser`. That keeps the guard meaning intact: `currentUser` is still read only in the non-guest branch, so a logged-out user never reaches it. I am not reworking the tooltip text, the `PlayerInsighsActivity` cast or the `playerAId` comparison; this is a rename only. A test should check that a logged-out session gets the "other" help text and a signed-in session still reaches the user-id comparison. Any remaining `getApp()` callers probably still need a search.